The update check, the version display and the APK install path across the app call into the rxtools library through helpers whose names, such as `e_2.h(...)` and `e_2.b(...)`, say nothing about what they return. Anyone reading the "is there a newer version" logic or the FileProvider authority has to guess that one call yields the installed version code and the other the package name. The goal is for every one of these call sites to use clearly named calls that state their purpose. Update detection, version logging and installing the downloaded APK must behave exactly as before.

In this activity, the app's own version code comes from `e_2.h(context)` in three places. The header setup and the manual update check each read it into `versionCode` and pass it into a `TourismBodyBuilder` request. The third is the newer-version check, which compares the parsed `updateVersion` against it and logs both values. The install path builds the FileProvider authority as `e_2.b(this) + ".fileprovider"` and logs the same string. Nothing wrong happens at runtime. The trouble is that `e_2`, `h` and `b` are unclear names, so a reader cannot tell whether the comparison uses the version code or the version name, or what the authority prefix is.

The library's app utility class has descriptively named equivalents. `RxAppTool.getAppVersionCode(Context)` returns the int version code, and `RxAppTool.getAppPackageName(Context)` returns the package name. I will switch to those and import `RxAppTool` in place of `e_2`. I considered a thin local wrapper around the unclear calls, but that adds an indirection the library already removes. Calling the named methods directly keeps each call site honest about what it does.

Nothing about behaviour may shift. `versionCode` stays an `int` because `getAppVersionCode` returns one, so `updateVersion > ...` still compares integers. When the server version is null or fails to parse, `updateVersion` still falls back as before. The authority must still be exactly the package name followed by ".fileprovider", because it has to match the provider declared in the manifest. If it differs, `FileProvider.getUriForFile` throws on SDK N and above. I will keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branching and the `Uri.fromFile` fallback as they are.

The same pattern repeats elsewhere. It appears in `MineFragment_`, `UserSettingActivity`, `PushActivity`'s `isNewerVersion`, and the `< 1100` restart branch in `LangActivity`. Those files use fully qualified `com.vondear.rxtools.e_2` references, and I will convert them the same way so no caller of `e_2` is left behind. Other unclear rxtools references stay for now, such as the `n` and `r` imports here and `RxToast.a` in `MineFragment_`. Renaming those is a separate concern. I should still search the project for any remaining `e_2` usages before finishing.

A test should pin down two things. First, the newer-version decision returns true only when the server version is strictly greater than the installed version code, and false when it is equal. Second, the FileProvider authority string equals the package name plus ".fileprovider". A quick manual check is also worth doing: run the update dialog and install flow on a device with SDK N or above and confirm it still gets a content URI without an exception.